The response model classes, including WeaponSkinsResponse and its siblings such as BuddiesResponse, ContentTierResponse and WeaponSkin, do their parameter null checks and value comparisons through a helper with the unclear name `pa.g` and its methods `f` and `a`. Anyone reading the serializers, the constructor or `equals` has to guess what those calls do. The wanted outcome is that these classes use the standard Kotlin runtime null-check and equality calls directly. Behaviour should not change: the same fields are encoded, the same defaults are skipped, and equality works as before.

Today the serializer of WeaponSkinsResponse calls `pa.g.f(encoder, "encoder")` and `pa.g.f(weaponSkinsResponse, "value")` at the start of `serialize`. It calls `pa.g.f(decoder, "decoder")` in `deserialize`, and `pa.g.f(list, "data")` in the no-argument constructor. It uses `pa.g.a(...)` in two places. One decides whether `data` differs from `CollectionsKt.emptyList()` and so must be written. The other is the comparison of `data` in `equals`. From how they are used, `f` is a not-null parameter check and `a` is a null-tolerant equality test. The names give no hint of this, and that is the problem.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in their place. These are the standard Kotlin runtime calls for exactly these two jobs. The files already rely on the Kotlin runtime through `CollectionsKt` and the kotlinx serialization types, so this adds no new dependency. I could keep `pa.g` and rename its methods instead. That would leave a second, private copy of runtime behaviour that other code has to trust, so I prefer the runtime calls. I also write them fully qualified, like the kotlinx types around them, so the import list does not need to change.

The same pattern appears in BuddiesResponse, ContentTierResponse and WeaponSkin, and probably in other model classes too. I will make the same swap there so the classes stay consistent. In WeaponSkin that covers every string-field default check against `""`. The `encodeDefault` flag comes from `android.support.v4.media.a_2.r(...)`, which is also unclearly named. It is a separate concern, and I leave it as it is here. After the change I still need to search the project for any remaining `pa.g` callers before deciding anything about that helper.

The edge cases are about keeping the semantics. `areEqual` must treat two empty lists as equal, so a default response still omits `data` unless `shouldEncodeElementDefault` asks for it. A status of 400 must still be skipped. Tests should pin that encoding a default WeaponSkinsResponse leaves out both fields, and that a non-empty list or a status other than 400 is written. They should check that two responses with equal status and data compare equal. They should also check that passing a null encoder or decoder throws, as the parameter check did before.